On a narrow 320 dp screen, the logo downloaded for the main screen's title bar (a wide 4:1 image) does not sit properly between the menu icon on the left and the share icon on the right. It should scale down to fit in that space, staying visible and overlapping neither icon, so the header looks right on small phones.

The main activity's title bar holds the menu icon, the logo ImageView and the share icon. The main-activity test checks the menu titles ("홈", "오늘의 말씀", and so on) and the result code after pressing back. Nothing checks where the logo is drawn. A wide logo probably draws past its neighbours on a 320 dp screen, because the ImageView's layout or scale type does not limit the drawn image to the gap between the two icon containers. The fix probably belongs in the title-bar layout, which I still need to look at, so that the logo view is bounded by its neighbours and scales to fit inside them.

The test has to measure what is actually painted, not just the view's bounds, because a view can be inside the gap while its drawable spills over. I will map the drawable's bounds through getImageMatrix, shift the result by the view's left edge, and then assert three things. The drawn width must be greater than 0. The left edge must be at or after the right edge of the menu icon's parent. The right edge must be at or before the left edge of the share icon's parent. I compare against the parents because those containers are probably the real tap areas, not the bare icons.